Changing the avatar from the settings ("more") screen does not reliably show the picture the user just picked. The test for this only checks that the placeholder image is gone, so it would still pass if the wrong picture appeared. It also never covers the avatar on the mine tab, or what happens when the user picks a second picture. The settings screen and the mine tab should both show the most recent crop. That should still hold after another change and after the screen is paused and resumed. Users notice a stale avatar straight away.

The current test taps the `tx_layout` row and chooses the album item in the dialog. It answers the pick with a content URI and answers the CROP request with a blank 200x200 bitmap. It then waits until S0024 reports a `HeadImg` and until `PreferenceStore` keeps that address. It downloads the file and checks for JPEG magic bytes. The last step casts `avatarView`'s drawable to a `BitmapDrawable` and checks that its shadow description no longer mentions "nobannerplus". That only proves something other than the placeholder is there. It cannot tell the first crop from a second one, because under legacy graphics the bitmaps carry no pixels to compare.

The case I care about is a second avatar change. If the new image is stored under the same name or address, the screens may keep showing the first picture. That is probably a caching or reload issue, and the app-side code still needs a look to confirm where it comes from. The mine tab has its own `tx_image` view and may not refresh at all. I want the test to fail on either of these.

To compare what is drawn, I run this test under `@GraphicsMode(NATIVE)` so bitmaps hold real pixels. The crop step becomes a helper, `pickAvatar`, which fills the cropped bitmap with a solid colour. It is called once with red and once with blue. A second helper, `waitForAvatar`, draws the view's current drawable into a 48x48 canvas and samples the centre pixel. It compares the red and blue channels with the expected colour and requires their summed difference to be under 60. The tolerance is needed because the saved crop is a JPEG, so exact equality would be flaky. Red and blue alone separate the two test colours. I draw the drawable instead of casting it to `BitmapDrawable`, so the check still works if the view ends up holding some other drawable type. Checking file paths or shadow descriptions would be cheaper, but they would not catch a view that shows old pixels under a new address.

On edge cases: the drawable can be null while the image loads, so the helper returns false and keeps waiting through `AppHarness.waitFor` rather than failing. The existing server and preference checks stay in place for the first pick, so the upload itself is still verified. For the mine tab I reach the view through `AppHarness.mineTab()` and `R.id.tx_image`. That harness method needs to exist and return the live fragment or activity view. If it does not, it has to be added alongside this test.

The rename flow later calls `controller.pause().resume()`, and the screen probably reloads the avatar in `onResume`. That is exactly where a stale picture could come back. So after the new name appears I check once more that `avatarView` is still blue. The app code that stores and loads the avatar probably needs changing so that a new crop really replaces the old one on both screens. That is a separate piece of work from this test.

The test then pins down four things. The first crop shows as red on the settings screen and on the mine tab. A second crop shows as blue in both places and does not fall back to red. Blue survives a pause and resume. The JPEG upload and the stored `HeadImg` address still match as before.